The certificate task runner class does not compile. Its imports point at packages and classes that do not resolve: the task runner's builder and step holder, the certificate info model, and the injection annotation and logger types. Its two methods, the import-certificate flow and the make-CSR flow, also reach into a builder member and call a method that the task runner does not offer. Both flows should build and run against the task runner's real API, with the same step order as today. The class should use the standard injection and logging that the rest of the module is moving to.

Right now this class assembles two task pipelines by hand. For an import, it creates a builder typed on ImportRequest and adds four steps in order: LoadKeyStep, PrepareImportStep, ParseCertStep, StoreCertStep. It then sets an ImportCallback that writes into the result object and runs the request. The CSR path does the same with GenKeyStep and StoreKeyStep, a CsrCallback and a CsrRequest. The logic is simple, but almost none of the names it depends on resolve. Builder and StepHolder are imported as top-level classes in the runner package. The pipeline is reached through builder.holder and started with run(). Each method also contains a bare "new TaskRunner();" whose result is thrown away.

The cause is that these references do not match the APIs the code compiles against. Builder and StepHolder live as nested types inside TaskRunner. The builder exposes the runner it configures as a runner field, and that runner starts work through execute(), not run(). CertInfo now comes from the cert3 package, next to TempKey. The injection annotation and logger types imported from app.transfer are also wrong for this module. The neighbouring files I am updating use javax.inject.Inject and slf4j's Logger and LoggerFactory, so I will follow them: LOG becomes an slf4j Logger, and the constructor gets @Inject. RetainedMarker stays as it is, since DefaultTransformer still imports it from app.transfer.

I considered keeping a project-local logging wrapper or adding adapter classes so the old names resolve. That would only hide the mismatch, and every other class in this pass is moving to javax.inject and slf4j. Using the same types keeps the module consistent. The LOG.info calls need no change, because slf4j has the same method.

The stray "new TaskRunner();" has to go. Nothing holds on to the instance, and the runner that actually does the work is the one inside the builder. It probably had no effect, but I should check that the TaskRunner constructor has no side effects before dropping it. Apart from that, each flow keeps exactly what it has today: the step order, the callback being set before execution, the request arguments, and returning result.

One thing to confirm is how execute() behaves. The comment says the callback writes into result and that the returned object is the only channel back to the caller. The caller's view therefore depends on whether execute() finishes, or at least fills in result, before the method returns. I need to look at TaskRunner to confirm this. I should not assume run() and execute() behave the same.

A test should build each flow and check three things. First, the steps list holds the expected step types in the expected order: four for import and two for CSR. Second, the callback is the one wrapping the returned result. Third, the request handed to execute() carries the arguments that were passed in. A compile-level check that the class builds against the runner's nested Builder and StepHolder would also catch this kind of regression.